When the SOAP call to ITM fails outright, for example because the endpoint URL is malformed or the server returns a SOAP fault, the client keeps waiting for the whole timeout and then reports "Timeout contacting ITM". That message hides the real cause and delays every failure by the full wait. The client should return as soon as the call finishes. A real failure should surface with its own exception, and only a genuine timeout should be reported as a timeout. If the calling thread is interrupted, that should propagate instead of being silently dropped.

Right now the worker thread runs con.call and stores the reply in messageArr. The polling loop only watches messageArr[0] == null against soapTimeout. When the call throws a MalformedURLException or a SOAPException, the thread just logs it and ends. The loop cannot tell that apart from a slow call, so it sleeps until sleepingTime passes soapTimeout. The null reply then turns into the generic timeout exception, which the existing comment admits. The outer catch of InterruptedException is also empty, and the inner one only logs. An interrupt is swallowed and the method falls through to the timeout path.

My fix is to make the loop wait on soapT.isAlive() instead of on the reply. The thread ending, whether it succeeded or failed, then ends the wait early. The thread records any caught exception in its own single-slot array next to messageArr. Afterwards I use the reply or the recorded error only when the thread is no longer alive. Seeing isAlive() return false gives a happens-before edge with the worker's writes, so reading the two arrays is well defined without extra locking. It also keeps a reply that lands after we give up from being taken. A thread still alive past the deadline falls through to the same "Timeout contacting ITM" exception as today. In both catch blocks for InterruptedException I restore the interrupt flag. In the outer one I also interrupt soapT and rethrow, and the finally block still closes con.

Tests should check four things. An unreachable or malformed endpoint must fail with the underlying exception well before soapTimeout. A call that hangs must still give the timeout message. A normal reply must still be parsed through parseElement. Interrupting the caller must raise InterruptedException and leave its interrupt flag set.